Every channel adapter hardcodes its own platform id and SDK version string. In HuaWeiSdkImpl these are a payType of 3 and a version of "3.1.1". This makes it easy for ids to drift or collide, and versions go stale across adapters. The ids and versions should be defined once, in a shared place, and referenced from there.

Today HuaWeiSdkImpl sets payType to the literal 3 and sdkVersion to "3.1.1". Every other adapter does the same with its own numbers. Snail uses 16, Yyh 22, Meizu 6, Oppo 14, Wandou 4, and so on. Nothing ties those numbers to the server-side channel list except memory. If two adapters reuse an id or a version bumps without a code update, nothing catches it. I'm pointing the field initializers at shared constant classes in com.sy910.fusion.entity: a platform-id holder and a version holder. Huawei then reads SDK_HUAWEI and SDK_VERSION_HUAWEI. I'm not building a lookup map or an enum, because the adapters only need a plain int and a String, and this keeps the field types untouched.

The constants must keep the exact values the literals had, or order building and reporting would quietly change. For Huawei that means SDK_HUAWEI must equal 3 and the version must equal "3.1.1". The same holds for every adapter touched, including the SY constant spelled SDK_VRESION_SY. A simple test should compare each constant against its former literal.